The value-object classes in the Android app, such as Inbox, StuInfo, Article and TBTX, carry many getters and setters that nothing in the app calls. This dead code clutters the classes and hides which fields are actually read or written. The goal is to remove the unused accessors while keeping everything the app still uses, so that it builds and behaves as it does now.

Inbox currently has a getter and a setter for every field. Only some of them are used. For messageid, msgtype, receid, recetype, recedetail, serialnumber, colstatus and recename, I believe only the setters are called, probably when the code fills an Inbox from parsed data. Their getters are dead. I'll delete those getters and keep the setters, along with the accessors that are used, such as setIsread. The other beans get the same cleanup, from whichever side applies: some, like StuInfo, SceneSecond and SendStuInfo, lose unused getters, while most are read but never written by hand, so there I remove setters like setId and setTitle and keep the getters.

The risk is reflection. If Gson or another JSON mapper fills or reads these objects, it may need the fields or the accessors even though no code calls them directly. Since every field stays, field-based mapping is unaffected. But I still need to check how Inbox and the other beans are serialized, including Serializable use and any adapter that reads values through reflection. After that, a build plus a check that inbox messages still parse and display the same is the right test.